The user-info screen looks up the profile avatar under the name mineIvAvatar, but ProfileBinding only exposes it as avatar. That screen cannot reach the avatar through the binding. It should be able to use its expected name, while existing callers of avatar keep working.

ProfileBinding is an abstract ViewDataBinding that keeps public final references to its views. The constructor assigns them from its parameters, and the CircleImageView goes into the field avatar. The user-info screen is written against a different name for the same view. Other code probably still uses avatar. Renaming the field would break those callers, and a separate layout view would make two widgets out of one image. So I am adding a second public final field, mineIvAvatar, and assigning it from the same circleImageView parameter in the constructor. Both names then point to one instance, and setting an image through either one updates the same view.

No other files change. The user-info code already uses the name mineIvAvatar, so it needs no switch. The constructor signature stays the same, so subclasses and inflate helpers are unaffected. A test should check that binding.mineIvAvatar and binding.avatar are the same object after inflation.